On the similar-photos screen, confirming a deletion through the system prompt leaves the screen stuck. The result handler marks the screen as loading and clears the groups and selection, but the duplicate search never runs again, so the user sees a spinner or an empty list until they leave and come back. After a confirmed deletion the screen should search again and show the groups that remain.

Right now the search is started by a `launchEffect` keyed on `Unit.INSTANCE`, a constant. It runs exactly once per entry into the screen. The `ResultCallback` handles a RESULT_OK from the delete request: it records the use, sets `loadingState` to true and empties `groupsState` and `selectionState`. Nothing ever starts the search after that. So the screen sits in the loading state with no groups, and the state it moves into after deletion has no way out.

I want the search to be tied to the loading flag. I'll wrap the effect in its own replace group and compose it only while `loadingState` is true. When the search finishes and, probably, clears loading, the effect leaves composition. When the callback sets loading again, a fresh effect enters composition and runs again.

Keying the effect on the loading value would also restart it when loading turns false. Starting the search from inside the callback would duplicate the search logic in `SaveToolState`. So I prefer the conditional.

I still need to check a few things in `SaveToolState`:
- loading starts true on entry, so the first search still runs;
- the search writes the groups before it clears loading, because the effect is cancelled once loading is false;
- a cancelled prompt never sets loading, so no search runs again, which is correct.

A test should put similar images into a fake media store and confirm the deletion. It should then check that the screen leaves loading, shows only the groups that remain, and that the use is recorded once.